The floating toolbar's FAB content lambda keeps references to the toolbar props, the modifier scope and an integer id that it never uses. This needlessly retains objects and makes the class look more coupled than it is. It should hold only what it actually draws with.

FloatingActionButtonContentLambda currently stores five fields: props, fabSupplier, colors, scope and id. Judging by the class comment, drawing the FAB needs only the colours' container and content colours plus the slot view from fabSupplier. The other three fields look like leftovers from capture. They keep the HorizontalFloatingToolbarProps and the Modifier alive as long as the lambda lives, and they suggest dependencies that probably don't exist. I still need to confirm that the invoke body never reads them.

I am keeping the five-argument constructor signature and simply not storing the extra arguments. Trimming the signature would touch every construction site across the toolbar code, and that is a wider change than this cleanup calls for. Because the fields are public, I also need to search the project for any outside reads of props, scope or id and fix those callers. A test should check that the FAB still draws with the FAB container and content colours and shows the supplied view.